The commentary download screen fetches its six database files (mhc, wen, acc, strongs, jfb, gsb) from plain http addresses. They should come from the https addresses of the same download site. Two behaviour problems also need fixing. When no SD card is found, the screen shows a toast and finishes, but it keeps running the rest of the handler anyway. When the server answers with anything other than 200, or the download fails, the output file stream is left open. Both should end cleanly.

Right now `DB_DOWNLOAD_PATH` lists every commentary file under an http URL. The download task opens `dbOut1`, executes the GET, and returns null straight away when the status code isn't 200. That early return never closes `dbOut1`. The failure path has the same gap: it closes `in` inside a try that swallows `IOException` and then returns false, but `dbOut1` stays open there too. In the item handler, the no-SD-card branch calls `finish()` and then falls through to `BookDatamy.this.pos = pos` and whatever follows. `finish()` only schedules the activity's end; it doesn't stop the method.

The URL fix is a plain scheme change on all six entries, with the host and file names kept as they are. For the handler, a `return` right after `finish()` is the smallest way to stop the fall-through. For the streams, I'll close `dbOut1` next to the existing non-200 return, and next to `in.close()` inside the existing try. A restructure into try-with-resources or a finally block would be tidier. Here, though, it would reshape a method whose other exits I'd have to re-check, so I'm matching the current style instead. A partly written file may still be left on disk after a failed download, and that still needs a look.

The test side already moves to HTTPS. The commentary test gets its own runner so the Apache client classes fit together, and it generates a certificate for the download site at run time. That test should pin down that a commentary still downloads over https and reads back correctly.